On the home recommend tab, infinite scrolling misbehaves after a refresh or after loadData2 is called more than once. Goods can show up twice or out of order. The next page requested can be wrong, because it is worked out from a row a refresh has already deleted. The "no more data" footer sometimes fails to appear at the end of the list, or stays set when it should not. Paging should request consecutive pages from the server after every refresh, show each item once, and keep the footer in step with the real end of pagination.

In its current form, each loadData2 call builds a new Pager and subscribes to it through RxUtils.BaseObserver. Nothing keeps the subscription. A second call therefore leaves the earlier stream alive, and both streams go on to deliver PagingData to onPageLoaded. That fits the duplicated and interleaved items. The fix is to store the Disposable when onSubscribe runs and to dispose of the old one at the start of loadData2. I prefer this to guarding loadData2 with the dataLoaded2 or viewCreated flags, because a refresh really does need a fresh Pager. The aim is to replace the old stream, not to block the new one. I still need to confirm that overriding onSubscribe in BaseObserver loses nothing its base version does. I should also check whether the fragment's teardown ought to dispose of pagerSubscription.

The mediator's APPEND branch finds the next page from state.lastItemOrNull().page + 1. After a REFRESH, saveFirstPage deletes this tab's rows, yet the PagingState handed to the mediator can still hold the list from before the refresh. The page stamp it reads back then belongs to stale data, so APPEND may jump ahead or re-request a page. The mediator already tracks its own progress through nextPage, so the truth can sit there as well. I plan to add an AtomicInteger lastPage that is set to _page only after saveFirstPage or saveNextPage succeeds. APPEND then asks for lastPage + 1. While lastPage is still 0, it returns Success(false) without a request, as it did before when there was no item.

Setting lastPage after the save, and not before, matters for failures. If the network call or the save fails, the next APPEND retries the same page instead of skipping one. A REFRESH sets lastPage to the first page, which undoes any higher value from before. Each loadData2 call builds a new mediator along with its Pager; only createPagingSource comes from the factory, since Pager takes the mediator as a plain argument. lastPage therefore starts at 0 for every new Pager. The page stamp on GoodsInfo is still written. Whether anything else reads it is worth a check, but the mediator no longer relies on it, so the comment linking it to APPEND goes.

The footer has its own problem. setNoMoreData runs only inside the `this.loading` block of the NotLoading append branch. Paging can send states together, so a fast append may finish before its Loading state reaches the listener. The listener then sees NotLoading while loading is still false. The end-of-pagination flag is dropped, and the footer never says there is no more data. Calling setNoMoreData for every NotLoading append state, outside that block, keeps the footer in line with getEndOfPaginationReached. Dismissing the HUD and finishLoadMore stay behind the loading flag, because they undo something this code started.

Edge cases: if the old stream is disposed while its mediator has a request in flight, that request may still write to the database, and the new PagingSource will probably see the rows. That looks acceptable, since the new mediator's REFRESH clears them. A slow APPEND that finishes after a REFRESH could set lastPage back to an old value. Paging should serialise mediator loads for each Pager, but I would like to confirm that.

Tests should pin down four things. Calling loadData2 twice must give a single stream of items. After a refresh, APPEND must request page 2, whatever the stale state holds. A failed APPEND must leave the next request on the same page. An append that ends pagination must set the no-more-data footer even when no Loading state came first.